The checkout screen can crash when the Android Pay readiness check runs before the cart has loaded. It also keeps "buy now" items from an earlier intent when a new intent arrives without any. Checkout should stay stable and reflect only the current intent's buy-now items.

`isAndroidPayReady` dereferences `cart` whenever `androidPayStripeToken` is empty. Its comment says the method is only reached after earlier checks or once a cart has loaded, but that assumption evidently doesn't always hold. I'll keep the current rule that a non-empty `androidPayStripeToken` means ready. The zero-total, non-FaceRx shortcut will only be checked when `cart` is non-null, so without a cart only a held token counts. I could instead make every caller guarantee a loaded cart, but guarding at the single point of dereference is simpler and covers callers I might miss.

Separately, the intent handling clears `skuPrescriptionTypes` but only assigns `buyNowSkusJSONArray` when the extra is present. A reused activity therefore keeps the previous array. I'll reset it to null before parsing, alongside the existing clear. Tests should cover three cases: `isAndroidPayReady` with a null cart and no token returns false without throwing, and with a token returns true. A second intent lacking `buyNowSkusJSONArrStr` leaves the array null.